On the CVBTennesseeWhiggishElasticallyDefileActivity screen, the nine tappable colored views that updateDatas() fills in show no color at all. The view bound to ReprovinglyCaprifoliaceousMicroanalyzer95228184View, the one bound to MaliciouslyStringendoHock4388885View, and the seven between them all look see-through, as if no background had been set. Each one should be filled solidly with the color its code already picks: F269CB, 3D7220, 6DEFA8, CECCCD, 30CF89, 9C794E, AD501C, 5BF451 and F8902E. Users can't tell these tap targets apart from the page behind them, so the screen is hard to use.

In updateDatas() I call findViewById for each of nine views. I then pass each one a hex literal through setBackgroundColor and attach a click listener with setOnClickListener. A comment at the first listener says that attaching a listener also makes the view clickable, even if the layout didn't declare it. So these views are meant to be tap targets, and the background color is the only thing that shows them.

The cause is the shape of the literals. setBackgroundColor takes a packed ARGB int, with alpha in the top byte. Each current value has only six hex digits, for example 0xF269CB and 0x3D7220. The top byte is therefore zero, and every background is drawn fully transparent. The red, green and blue parts are fine. Only the alpha is missing, which explains why the views look invisible rather than the wrong color.

The fix is to put FF in front of each value, giving 0xFFF269CB, 0xFF3D7220 and so on down to 0xFFF8902E. That makes each color opaque and keeps its RGB as it is. I've thought about other routes. I could move the colors into colors.xml and load them through ContextCompat.getColor, or use Color.parseColor with "#RRGGBB" strings. Both are fine, but they reach well beyond what the bug needs, and the first one adds new resources. Each call already takes a plain literal, so the smallest fix is to put the right literal there. Color.rgb(r, g, b) would also force full alpha, but I'd have to split each value into three numbers, which is harder to check by eye against the hex values already written.

There's one Java detail to keep in mind. With a top byte of FF, these literals go past Integer.MAX_VALUE. But a hex int literal in Java may have its sign bit set, so 0xFFF269CB compiles as a negative int with no cast or L suffix needed. That is exactly what setBackgroundColor expects. I just need to keep each one to eight hex digits, since a ninth digit would stop it compiling. I also don't want to touch the digits after FF, so each color stays the one already chosen.

Nothing else has to change. The findViewById lookups, the R.id names and the click listeners all stay as they are. I have only checked the nine views from ReprovinglyCaprifoliaceousMicroanalyzer95228184View through MaliciouslyStringendoHock4388885View. updateDatas() probably goes on past that last listener, and I still need to look for more setBackgroundColor calls with six-digit literals there and in other activities. Something probably produces these screens in bulk, so the same bug may show up elsewhere. The layout XML should also be checked for any background that conflicts, though setting a background color in code replaces the one from the layout anyway.

A test should check the alpha. An instrumented or Robolectric test could launch the activity, look up each of the nine views, and check that the background is a ColorDrawable. It should then assert that Color.alpha of the drawable's color is 255, and that its RGB matches the expected hex value. Checking that the background just isn't null would miss this bug, because even a fully transparent ColorDrawable is not null.